The language screens each read the view model's uiState and skip over the empty loading state by hand before they use the list. This makes every collector repeat the same null check. The view model should expose the published language lists directly so that screens only react to real data.

Today LanguageViewModel has a single public stream, uiState. It is a StateFlow of FlowResult<LanguageInfo> that starts as an empty FlowResult(). Each consumer tests data for null before acting on it. The base language activity does this before it calls submitList on the adapter, and the waiting-data activity does it before it hides its loading views. The duplicated check is easy to get wrong. It also means a future screen could treat the initial empty state as a real result.

I plan to add a derived flow, repository, built as uiState.mapNotNull { it.data }. This keeps a single source of truth and needs no second MutableStateFlow to keep in sync. The initial value without data never reaches collectors, and neither does any later value without data. Repeated equal FlowResult values are already dropped by the StateFlow upstream.

Both activities then collect repository instead of uiState. Those screens also move their binding access to mBinding. A test should check three things: collectors receive nothing before the first list arrives, they receive each list that is published afterwards, and the loading views stay hidden once the first list comes in.